Null checks across the app go through several separate in-project helpers named KotlinIntrinsics, living in different packages (runtime, app.runtime, lang). They take the name or message first and the value second, the reverse of the standard Kotlin runtime checks. Some, like lang's checkNotNull, use a generic name for what is really a parameter check. Fragments such as ProfileFragment, SplashFragment and ConfirmDialog, plus worker and billing classes, should all use the standard Kotlin runtime intrinsics. That gives one consistent contract and removes duplicate helpers whose behaviour can drift.

Today ProfileFragment imports runtime.KotlinIntrinsics and uses it everywhere a Kotlin-style null assertion appears. In onCreateView it checks the inflater with checkNotNullParameter("inflater", layoutInflater) and the inflated root with checkNotNullExpressionValue("getRoot(...)", linearLayout). In onViewCreated, updateWeekStartLabel and refreshProfileValues it uses single-argument checkNotNull calls on each freshly read copy of this.binding and on computed strings. The other files follow the same pattern against their own copies of the helper: app.runtime.KotlinIntrinsics in ConfirmDialog, and lang.KotlinIntrinsics in WorkProgress, ListenerAdapter and CallbackRouter.

The problem is duplication and an inverted signature. Each package carries its own KotlinIntrinsics with the label before the value. Anyone who knows the standard kotlin.jvm.internal.Intrinsics, which takes the value first, can easily pass the arguments the wrong way round. The lang variant also folds parameter checks into a plain checkNotNull that takes a name. I would rather depend on the one runtime class than keep several private copies whose behaviour I would have to check one by one.

The rewrite is mechanical but order-sensitive. For every two-argument call I swap the arguments so the object comes first and the string second. In this file that means the inflater and view parameter checks and the getRoot(...) expression check. Single-argument checkNotNull(binding) and checkNotNull(string) calls keep their shape and only change class. The SplashFragment calls to throwUninitializedPropertyAccessException("handler") keep their single string argument. For the lang helper I map checkNotNull("name", value) to checkNotNullParameter(value, "name"), not a two-argument checkNotNull, because every one of those call sites checks a constructor or method parameter. That makes the failure message describe a parameter, the same way ProfileFragment's checks already do. I am choosing not to keep a thin wrapper that forwards to Intrinsics, since that would only keep the confusing local name around.

Edge cases are mostly about exceptions. The standard checks throw NullPointerException subclasses, with messages built from the parameter name or expression text. I still need to look at what the local helpers threw, to know whether any caller catches a specific type. ConfirmDialog wraps only the window-background call in a try that ignores a null pointer, and the null checks sit outside that try, so their behaviour there should not change. The binding checks in ProfileFragment still fire if a click listener or refresh runs after the binding has been cleared. That stays as it was, only the thrower differs.

Other things need to change with this. Every file that still imports any KotlinIntrinsics has to move over, including ones I am not editing in this pass. After that the local helper classes can probably be deleted, once a search confirms nothing else references them. I also need to confirm the Kotlin standard library is on the compile classpath for this module, because kotlin.jvm.internal.Intrinsics comes from there.

A test should pin down argument order. Calling onCreateView with a null inflater should throw a NullPointerException whose message names "inflater". Constructing WorkProgress with a null workSpecId, or ListenerAdapter with a null config, should name that parameter. A normal ProfileFragment inflate-and-view-created cycle should still set the gender, height, weight, step length and units texts and attach all seven click listeners without throwing.